The image message renderer, `renderImageMessage` in `MessageImageBubble`, does not fit the standard Compose runtime and Kotlin library types. It takes project-local types for the composer, the modifier and the click and long-press callbacks. It also casts the composer to a specific implementation class, so any other composer throws `ClassCastException`.

Neighbouring composables (`MessageBubble`, `MessageImages`) now take `Composer`, `Modifier` and `Function1`, so this function can no longer interoperate with them. It should accept the standard types and still skip or run its body under exactly the same change conditions as today.

Today `renderImageMessage` takes `UnaryFunction` for `onImageClick` and `onLongPress`, `Modifier2` for `readingMessage` and `UiComposer` for `backgroundGradient`. It checks its non-null arguments with `Helpers.checkParameterNotNull` and then casts the composer to `UiComposerImpl`. After building the dirty masks, it calls `shouldExecute` with the `dirty & 1` int first and the changed boolean second.

If the title is non-blank, it wraps `readingMessage` with a test tag and draws the image inside the bubble. Otherwise the image goes inside the reactions wrapper. The doc comment even warns that a non-`UiComposerImpl` composer breaks the cast.

The trigger is the sibling code. `MessageBubble` now takes `Function1 onLongPress`, `Modifier modifier` and `Composer composer`, and it gets its restart scope as a `ScopeUpdateScope`. `MessageImages` likewise takes `Function1` and `Modifier`. Since this renderer probably forwards its long-press callback, modifier and composer into `MessageBubble`, its own signature has to use the same types or the calls won't line up.

I'll switch the parameters to `Function1`, `Modifier` and `Composer`, and move the null checks to `Intrinsics.checkNotNullParameter`. Each check keeps its parameter-name string so failure messages stay recognisable. The cast becomes a plain cast to `Composer`. That is now redundant but harmless, and it keeps the body's local `composer` name unchanged.

I considered keeping the local types and adapting at the call boundary. That would need wrapper objects on every recomposition and keep the fragile implementation cast, so matching the siblings directly is cleaner. The doc comment must say `Composer` instead of `UiComposerImpl`.

The `shouldExecute` call needs care. The siblings now pass the changed boolean first and `dirty & 1` second, and this call must follow the same order. The condition itself must not change: the body still runs when `dirty & 1` is set, when `(dirty & 306783379) != 306783378` or when `(dirty1 & 147) != 146`, and otherwise `skipToGroupEnd` is called. Only the argument order moves; the masks and constants stay as they are.

The local `messageModifier` becomes a `Modifier`. Whatever `androidx.compose.ui.platform.a.a` returns still needs a look to confirm it yields a `Modifier`. `MessageImageContent` and the lambda factory stay as they are for now. The restart-scope handling further down probably needs the same `ScopeUpdateScope` / `updateScope` treatment `MessageBubble` got, so I'll check the rest of this function.

A test should do four things:
- Call the renderer with a standard `Composer` and confirm no `ClassCastException`.
- Confirm that when every parameter reads unchanged and bit 0 is clear, the body is skipped; a single changed slot should rerun it.
- Exercise both the blank-title and non-blank-title branches.
- Confirm that passing null for `userRef`, `message` or `onLongPress` fails with an error naming that parameter.